In EndlessScrollListener.onScrolled, the null check copies the layout manager into a local named layoutManager2, uses it once, and then goes back to this.layoutManager. The mix of names makes the scroll-paging logic harder to read. It should read consistently, with no change in behaviour.

When dy is positive, onScrolled currently copies this.layoutManager into a local, layoutManager2. It null-checks that local and reads getChildCount through it. The very next calls, getItemCount and findFirstVisibleItemPosition, go straight back to the field. So the local protects nothing: every call after the first goes through the field anyway, and the odd name only makes the reader wonder whether two different managers are involved. I'll drop the local, check this.layoutManager for null directly, and call getChildCount on the field like the other two calls.

I could go the other way and route all three calls through a well-named local. The block already reads the field directly, so matching that is the smaller and more uniform edit. Behaviour should not change: the same null guard still runs under the dy > 0 condition, and the same three values feed the load-more check. Existing tests of when loading fires, if there are any, should still pass. A test worth having is one where a null layout manager does not throw and does not trigger loading.